In the VOD detail screen, the request fields and loader methods have misleading names. The method that parses the description response is called loadSeries. The comment, episode and info fetches use names like loadInfo, loadRelated, infoRequest and searchRequest. These should be renamed to say what each one actually loads, so the code is easier to follow and maintain, with no change in behaviour.

VodDescriptionCallback passes the description payload to activity.loadSeries(data). It does this in two places: in onCacheHit, and in the success branch once the data is non-null. Despite its name, loadSeries only runs VodInfoLoader with a VodInfoCallback, so it parses VOD info rather than a series. The activity has the same problem elsewhere. loadInfo fetches comments, loadRelated and searchRequest fetch episodes, and infoRequest holds the comments request. I am renaming these to loadVodInfo, loadComments, loadEpisodes, commentsRequest and episodesRequest. I considered keeping the old names and just adding comments, but the names themselves mislead readers, so renaming is cleaner.

Because loadSeries is called from this callback, both call sites and the Javadoc that mentions loadSeries need to be updated together with the activity. I still need to check whether any other callers of loadSeries, loadInfo or loadRelated exist. Behaviour must stay the same. The cache-hit path still hides progress and returns true. A null response still shows the toast and returns false. A small test should confirm that both paths still reach loadVodInfo with the given data.